When the app opens from a deep link to a VOD the server no longer has, for example one that points at a deleted episode, the player shows a generic connection error, or wrongly treats the response as success. The reason is that the play-info server answers with HTTP success but signals the failure in an error-code header. Users should instead see the player's "deleted" error message, and the app should stay open.

Today the play-info client's onResponse fails only when the response is not successful or the body is null, and it reports PlayerError.CONNECTION in that case unless the status is 401, which gives SESSION. The server marks a missing VOD through an "error-code" header while still returning a body, so the call is taken as a success and the player never learns the content is gone. I plan to read that header and treat it as missing or 0 when absent or non-numeric. I think that matches the other network/api client, but I still want to check. Any non-zero code then becomes a failure, with 404 mapped to DELETE and the rest to CONNECTION. The class comment should note this rule.

On the test side, the existing deep-link test in MainActivityTest has the setup inline. I'll pull it into a startFrom(uri, millis) helper so a second deep-link test can reuse it. The new test opens jtbctv://voddetail?vodid=VO99999, which the fake server presumably lacks. It runs 3 seconds past the main screen and then looks up the view tagged TAG_VIEW_PLAYER_ERROR. It asserts that the view's texts include player_error_delete and that MainActivity is not finishing, so the error shows without tearing down the screen.